The steel-structure tender list in this fragment can load the wrong content when it first opens. The category id comes from an asynchronous request, and until that response arrives the news query goes out with cid=0. Users can see unrelated or empty results, and the list does not reload by itself once the real category is known. The list should load only once the category is resolved. Pull-to-refresh and city or search refreshes should also clear the visible list straight away, so stale rows are not left on screen.

Right now `initViews` calls `getCategory()`, which fires a request and sets `cId` inside its response callback by matching names in `beanList`. `queryNewsData` sends whatever `cId` holds. The existing comment admits that queries made before the response carry cid=0. So any refresh triggered early, including the initial load, asks the server for category 0. When the category finally arrives, nothing asks for the list again.

I want to avoid adding a second "ready" flag or queuing requests. Instead I'll make `queryNewsData` return early while `cId == 0`. Then in the `getCategory` callback, once `cId` is assigned, I'll call `mHandler.removeCallbacksAndMessages(null)` and `onRefresh()`. Clearing the handler first drops any pending delayed refresh or load runnables that were posted before the id existed, so they cannot race the fresh one. One edge case: if no bean matches, `cId` stays 0, and `onRefresh` then quietly sends nothing. That beats sending a wrong query, though whether the default branch of `onRefresh` is the one taken at that point needs a look. The city and search branches call `Search`, which the guard doesn't cover, so I'm probably leaving those as they are. Removing all handler messages also affects anything else posted on `mHandler`, and I should confirm nothing else relies on it.

Separately, each refresh runnable calls `newsArray.clear()` without notifying the adapter. The ListView keeps showing old rows, and the adapter's data is out of sync with what's on screen. I'll add `newsAdapter.notifyDataSetChanged()` right after each clear in all three branches. A test should check that no request goes out with cid=0, that exactly one list load follows the category response, and that the list empties immediately on refresh.